The image viewer has several layout glitches. Changing the top padding for images after pages already exist has no visible effect on those pages. The pager dots are not spaced correctly. When the viewer sits anywhere other than the very top of its parent, the images' bottom clearance above the dots is wrong. Switching to a new set of items can leave stale dots around while the pager moves to the new position. Images should respect the current top padding, keep clear of the controls, and show correctly spaced dots.

Right now `imageTopPadding` calls `adapter.notifyDataSetChanged()` in its setter, and the comment assumes that refreshes pages. But padding is only set in `onCreateViewHolder`, and rebinding reuses existing holders, so a later change never reaches them. I'll apply the top padding in `onBindViewHolder` while preserving `holder.itemView.paddingBottom`, so the bottom clearance computed at creation stays intact. I'll also update the setter comment to say pages are rebound. Recreating holders would be the other route, but rebinding is cheaper and is what `notifyDataSetChanged` already triggers.

The bottom clearance is computed as `bottom - dotsLayout.top`. `bottom` is this view's edge in its parent's coordinates, while `dotsLayout.top` is relative to this view. The two only line up when the viewer sits at the parent's top. Using `height` puts both values in the same frame. In `updateDots`, one `LinearLayout.LayoutParams` instance is shared by every dot, so each `setMargins` call changes the same object for all dots. `endMargin` also comes out as a Float from `dpToPxFloat`, while `setMargins` expects ints. I'll create a fresh params object per dot and convert the margin with `toInt()`.

In `showItems`, I'll clear `dotsLayout` right after `notifyDataSetChanged` and before `setCurrentItem`. My guess is that a page-change listener elsewhere indexes into the dot children, and the old dots would not match the new item count while the position jumps. I still need to check that listener. `updateDots` still clears and rebuilds afterwards. Tests should check that changing `imageTopPadding` after binding updates the top padding of visible pages without changing their bottom padding, and that each dot has its own layout params. They should also check that the bottom padding is correct when the viewer is offset in its parent.